When a table is exported to a spreadsheet, numeric cells (Integer, Double, Float values) lose their formatting. Font size, bold, alignment and borders are dropped while text cells keep theirs. Numeric cells should be styled like the other cells so the exported table looks consistent.

In WTTTableWriter, the branch for Integer, Double or Float values parses valueWithoutTags with Double.parseDouble and writes a numeric cell, falling back to text if parsing fails. On that path no style is applied before the value is written. The per-cell settings computed in the loop (fontSize, bold, hor, ver and the left/top/right/bottom borders) therefore never reach numbers. I will give the numeric cell the same style through getCellStyle, passing the same arguments the text path probably uses, including valueTmp and false for italic. Creating a fresh CellStyle per cell is the obvious alternative, but workbooks cap the number of styles, so reusing the cached lookup is better.

The style cache is a field, and the per-workbook style fields are already reset to null at the start of a write. I will also clear cellStyles there, so styles belonging to a previous workbook are never handed to a new one. A test should write a table containing numbers with bold text and borders and check that the numeric cells carry those attributes. It should also write twice with the same writer to confirm the second workbook's styles are valid.